The ad code at splash time calls the ads SDK through names like c_2, f and a series of overloaded a(...) methods, so it is hard to tell which call sets the unit id, builds the request or attaches the listener. It should read as ordinary Google Mobile Ads usage, without changing what happens.

When splash.connected is true, the runnable creates an interstitial for splash, gives it splash.interstitialAdUnitId, loads it with a request built from c_2, and attaches a SplashAdListener. It then starts MainActivity and leaves the splash. Every one of the calls that set the unit id, load the ad and attach the listener is an overload of a(...), so only the argument type shows what each does. The fix is to call the same steps by their public SDK names: InterstitialAd, setAdUnitId, loadAd with new AdRequest.Builder().build(), and setAdListener, with imports for AdRequest and InterstitialAd. I am not changing the connectivity check or the jump to MainActivity.

This only makes sense if it is done everywhere. MainActivity, SecondActivity and LastActivity build banners and interstitials with the same unclear calls, and I move them to AdView, AdSize.BANNER and the same method names. The field splash.interstitialAd in the splash activity probably needs its type changed to InterstitialAd. I still need to check that SplashAdListener and the other listener classes extend the SDK's AdListener type. A test should confirm that with connectivity present, an interstitial is created with the configured unit id, loaded, and given the splash listener.